This playlist manager service still calls the playlist loader, the playlist expander and the audio service by old member names. Those classes now use a common set of names, and the other station playlist managers are being moved onto the same set. Until this one is moved too, it falls out of step with the shared playlist classes and probably will not build against them. The goal is for loading, expanding, cancelling and notifying the audio service to keep working exactly as they do now, with only the names aligned.

Right now the worker loads a file through `loader.load`, returns null if the loader is cancelled or `isFailed()` is true, checks the age against `loader.timestamp`, then builds the playlist with `loader.createPlaylist(this)` and reports it through `AudioService.playlistLoaded`. The expand path builds through `expander.addTracks(...).build()` and reports through `AudioService.playlistExpanded(currentPlaylist)`. Both `onDestroy` and the cancel action stop the loader by assigning `PlaylistLoader.State.CANCELLED` to `loader.state` directly. The other managers are moving to `hasFailed`, `read`, `expand`, `LoaderState`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this file has to use those names as well.

The job is a rename and nothing else. `load(this, filename)` and `timestamp` already match, so they stay. `build()` on the expander also stays, because the other managers chain it after `expand` too. Adding wrapper methods under the old names would be easy, but it leaves two vocabularies in the codebase, and the point here is one. Cancellation still works by setting the state field directly. Only the enum type it refers to changes. Behaviour has to stay identical: the same early returns, the same status transitions (FRESH, EXPANDED), and the expanded notification still receives `currentPlaylist`, not the newly expanded `playlist`.

Other places that use the old names still need checking: the other managers, `AudioService` itself, and anything else that touches `PlaylistLoader.State`. Each one has to move with this file, or the build fails. A test should pin down the following. A fresh file produces FRESH, and `onPlaylistLoaded` receives the playlist. A loader that is cancelled or has failed yields null. The cancel action leaves the loader in `LoaderState.CANCELLED`. Expansion yields EXPANDED and passes the source playlist to `onPlaylistExpanded`.